The schabowy z ziemniakami i mizerią food item cannot actually be eaten. Its use duration is zero, so there is no eating animation and consuming it never completes the normal way. It should be eaten over a proper duration like other food, and the tests should catch any food item whose use duration is not positive.

Right now SchabowyzziemniakamiimizeriaItem overrides m_8105_ to return 0. That is the use duration. With zero ticks the player never holds it long enough to finish eating. The existing eatingHandsOnTheLeftover test misses this. It calls m_5922_, the finish-using step, directly on both OGOREK and the schabowy item, checks the leftover stack, and never looks at the duration. The fix is to return 32 from the override, the usual eating time. I could remove the override and let the base Item decide, but the base behavior probably depends on food properties I haven't checked. An explicit 32 is clearer, so I'll keep the override.

For the test, I'll assert inside the same per-food loop that m_8105_(null) is greater than zero. That covers OGOREK too. Passing null is fine as long as neither override reads the stack. I should check that for OGOREK. I'm asserting positivity rather than exactly 32, so a later tuning of the duration won't break the test. While I'm in the test file, I'll also drop the vague "Fixed ids." comment above the modifier-equality check, since it adds nothing.